The health plan catalog item no longer matches the product and included-service models it renders. It and its three previews still use the old field names for the product identifier, the included-service entries and the price fields, so the module does not build. The "view detail" button should pass along the product's code, which is what the detail flow now uses to look up a plan. The catalog card and its previews (full, empty info, single price) should work again with the current model shape, without any change to how the card looks or behaves.

Today the catalog card's detail button calls onViewDetailClick with data.id, and the three previews build a ProductEntity with id, normalPrice, actualPrice and discount, plus IncludedServiceTestEntity entries that carry testIds. Across the project the models are being aligned to one naming scheme. The related files point the same way: vaccination, lab test and home-service mappers are being moved to their entities' current parameter names, and the health plan detail screen is adopting the current bottom sheet and alert dialog signatures. In this file, ProductEntity is now keyed by code, has discountedPrice where normalPrice used to be, and has no discount field. IncludedServiceTestEntity exposes subtype instead of testIds. The card and previews still use the old names, so they fail to compile.

The one behavioural point is the click handler. The old code passed data.id. Once the entity is keyed by code, passing data.code is the natural replacement, and it is probably what the detail screen expects as its lookup key. I still need to check whoever supplies onViewDetailClick, and the navigation route it builds, to confirm it reads the argument as a product code and not an internal id. Otherwise the button will navigate with a value the detail request does not understand.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for the same data, and the surrounding changes are clearly moving every caller onto the entity's current names. Renaming at the call sites keeps the card a thin reader of the entity.

For the previews, I map the values one to one. The code stays "123". Each included-service entry keeps its type and count, and the empty string moves from testIds to subtype. The value that was in normalPrice, BigDecimal(0), goes into discountedPrice. The discount = 0 argument goes away because the entity no longer takes it. originalPrice and actualPrice keep their values, including BigDecimal.ZERO in the single-price preview. Its comment says a zero original price hides the struck-through price, and that behaviour should still show up unchanged.

I also need to check the card body itself. Any place that reads normalPrice, discount or testIds in the rendering code would break the same way. From the lines I'm editing, the rendering logic around the struck-through price is not visible, but the preview comments tie it to originalPrice, which keeps its name. Anything else in the module that builds a ProductEntity, such as mappers from the network response or tests, will also need the new names.

A test should pin down that clicking the detail button calls the callback with the entity's code. It should also check the price display: a nonzero originalPrice shows the struck-through price next to actualPrice, and a zero originalPrice shows only the single price. Rendering the three previews, or at least compiling them, covers the renamed constructor arguments.